The channel-reordering listener in the edit-channel screen implements the drag-and-drop touch callback from the yanzhenjie RecyclerView library through the unclear names c_2 and a(...). These don't match the library's public API, so the code is hard to read and likely won't line up with the real interface. It should implement the library's item-move listener under its documented names, with reordering behaving as before.

ChannelMoveListener currently implements an interface named c_2 from com.yanzhenjie.recyclerview.touch. It overrides two methods that are both called a. One takes a source and target ViewHolder and returns a boolean. The other takes a single ViewHolder and is empty. That shape matches the library's OnItemMoveListener, whose methods are onItemMove and onItemDismiss. So I'll point the import and the implements clause at OnItemMoveListener and rename the two overrides. Overloading a single name a hid which method handles moves and which handles swipes. The real names make that plain and let @Override check against the actual interface.

The move logic stays as it is. It reads both adapter positions, refuses any move involving position 0, and the dismiss handler stays a no-op. The same kind of renaming is happening elsewhere, for example the Rx types in the base classes, so whatever registers this listener probably needs a look too. A test should confirm that dragging onto or from the first slot returns false and leaves the order unchanged. It should also confirm that other moves still reorder and save the channels.